In the comment-reply list, rows that are scrolled back into view sometimes show another comment's certification badges, leftover text in the text_5 field, or a stray image_1. Every row should show only what belongs to its own item. Separately, when the "adopt opinion" request, or the later request in this adapter, gets a reply without a `res` field, nothing reaches the handler, so the user gets no feedback. Failed HTTP responses are also left open. Replies without `res` should still be handled, and failed responses should be released.

In getView, each branch of the certification block sets only some of the views it uses. The double-certified branch shows image_certification and hides the other two badges. It leaves text_5 as it was. The single-certification branch hides image_certification and then shows image_certification2 or image_certification3, depending on the flags, but it never hides the other two first. image_1 is not reset before the click listeners are attached. Because the adapter recycles convertView, whatever a previous item left on these views stays on the new row. That explains the wrong badges and the stale text. I will make each branch first set a known baseline: all three badges in their default state, and text_5 cleared to an empty string. Then the item's own state is applied on top. I also hide image_1 before the rest of the binding. It is probably made visible later under some condition, and that needs a look, so that hiding it here does not suppress a case where it should appear.

I prefer resetting at the top of each branch over adding else-clauses at every place that sets these views. Resetting keeps the rule local, and it cannot miss a path. The cost is that a view may be set twice in one bind, which is cheap.

In both network runnables, `json.getString("res")` throws when the key is absent. Control then drops into the JSONException branch, and no Message is sent, as the existing comment says. I will switch to optString so a missing `res` becomes an empty string. retCode and retMessage still use getString, because without them the handler has nothing meaningful to act on. I will update the comment to match. The handler code that reads `res` still needs a check that it copes with an empty string. On the `!response.isSuccessful()` paths the code throws without closing the Response, which leaks the connection. I will close it right before the throw. In the first runnable, the close comes after the existing StartActivity.close handling and does not change it.

A test should bind an item with one kind of certification into a view that was previously bound to an item with the other kind. It should check that only the expected badge is visible and that text_5 is empty. A second test should check that image_1 is hidden after the bind. For the network side, a mocked reply with retCode and retMessage but no `res` should still produce a handler message with an empty `res`. A non-2xx reply should close its response and end in the IOException path.